Dialogs built with the app's themed alert builder show the wrong or a broken icon in the title, because the builder sets an icon from a hard-coded numeric resource id. Every dialog, including the main menu's migration and storage-limit notices, should consistently show the app's launcher icon.

Right now `ThemedAlertBuilder` calls `setIcon(ResourceIdsSecondary.secondaryTitle)` in both `setTitle` overloads. That field is a literal integer, 2131689475, not an `R` reference, and I can't rely on it resolving to a drawable. `showMigrationNotice` and `showStorageWarning` in `MainMenu` avoid this only because they call `setIcon(primaryTitle)` after `setTitle`, and the later call wins. Despite its name, `primaryTitle` is really `R.mipmap.ic_launcher`. Any dialog that doesn't override the icon probably gets the bad one.

I'll drop the numeric field and rename `primaryTitle` to `launcherIcon`, so the name says what it is. The builder and both `MainMenu` dialogs will then point at the same launcher mipmap, and call order no longer matters. I'm not converting `secondaryTitle` to an `R` lookup, because I can't tell what it was meant to reference. Every other use of `secondaryTitle` or `primaryTitle` across the project has to move to the new name. `secondarySubtitle` is still a literal and needs a separate look. A test should check that a dialog's icon is the launcher mipmap whether `setIcon` is called before or after `setTitle`, or not at all.